The view binding classes for the Tuya screens (socket, multiple socket, smart garage, socket settings and others) read their view ids from `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match where the ids actually live, and the bind code cannot pick up the correct identifiers. Every id lookup in these bindings should resolve through the standard `R.id` resource class. The set of views, their order and the missing-view behaviour must stay as they are, so the screens inflate exactly as intended.

Each binding's static bind method runs inside a labelled block, `missingId`. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on null. In the socket binding the order runs from arrow_hint, bot_Bt, button_on_off and change_photo through include to top_Bt, view2, view3 and view4. After `include` is found, it is wrapped with `ToolbarDefaultBinding.bind(include)`. Every id comes from `R.ViewIds.<name>`.

That qualifier is the problem. Android resource ids for views are generated under the nested class `R.id`. `R.ViewIds` is not the standard location, and the bindings in the garage, multiple-socket and socket-settings classes use the same wrong path. Unless a `ViewIds` class is defined somewhere, this code probably does not compile. If something with that name does exist, it is still not the source of truth for layout ids. Either way the lookups need to target `R.id`.

I could add or keep some alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, and an alias can drift out of sync with the layouts. Aligning every reference with `R.id` matches how generated bindings normally look, so the rename is purely mechanical.

Nothing else in the bind logic should move. The lookup order stays the same, and so does the rule that only the first missing id ends up in `id` for the error after the block. The typed lookups stay as well: a view with the right id but the wrong class still fails with ClassCastException rather than a null. The plain `View` fields (margin, view2, view3, view4) still accept any widget type.

The included toolbar is still bound through `ToolbarDefaultBinding.bind`, which does its own lookups and throws its own exception. Those inner lookups probably use the same wrong qualifier, so ToolbarDefaultBinding and CameraLiveLayoutBinding need a look. The cast of the root view in the garage and settings bindings uses no id, so it stays as it is.

The change applies to every binding class that uses `R.ViewIds`, not just this file. I'll search the project for any remaining `R.ViewIds` occurrence and confirm none remain, including in the files I don't touch directly.

Some names have easy-to-confuse spellings. The socket layout uses `bot_Bt`, `on_Off` and `on_Off_Bt`, while the multiple socket uses `botBt`. Ids are case-sensitive, so only the class qualifier changes and each name stays exactly as written.

A test should inflate each affected layout and call bind, then assert that every field is non-null and points to the view with the matching `R.id` value. Removing one required view from a test layout should give an error naming that view's id. Removing a view inside the included toolbar should fail from the nested binding.